The shared list adapter's bulk-append method is named addAll2. The odd "2" suffix makes call sites confusing, and readers wonder whether a plain addAll exists or behaves differently. Rename it to addAll across the adapter and every screen that appends or replaces rows.

In ListDataAdapter, addAll2 appends newItems to the backing items list and calls notifyDataSetChanged. Many paging callbacks use it to append later pages to an adapter that page 1 created, and some clear the adapter before refilling it: the delivery order reservations, the barrier payment records on page 1, and the hot-point types. The "2" suffix is unclear and says nothing useful. I'll rename the method to addAll and keep its body exactly as it is, so behaviour doesn't change.

ListDataAdapter extends BaseAdapter, not ArrayAdapter, so probably no inherited addAll exists to clash with. Still, I need to check that no subclass already declares an addAll(List) with different behaviour, because the rename would then override it or collide with it. Every caller has to move to the new name, including the ones in files I haven't opened yet, and the build will catch any I miss. The comment in DeliveryOrderCallback names the method, so it must change too. A test should check that addAll appends after existing items, keeps their order, and notifies observers.